The refresh library's public surface uses opaque single-letter names: the combined listener is `e`, the layout type is `i`, and its callbacks are `a` and `b`. Call sites like CouponFragment can't be read without remembering that `a` means load-more and `b` means refresh, which is easy to swap. Callers should use descriptive listener, layout and callback names instead.

Right now CouponFragment's registerListener passes an anonymous `e` to `mRefreshLayout.a(...)`. That listener overrides `a(i)`, which calls `getCouponList(false,false)`, and `b(i)`, which calls `getCouponList(true,false)`. The meaning is implied only by the boolean, and the comment above says only the first flag differs. The same two-letter pattern shows up across the other fragments, activities and SmartRefreshDelegate, whose comment has to spell out that `a` maps to onLoadMore and `b` to onRefresh. The root problem is in the refresh module's naming, not in any single caller. So I'm renaming the module's types and methods: `RefreshLoadListener` with `onLoadMore`/`onRefresh`, `RefreshLayout` in an `api` package, and `setOnRefreshLoadListener`. Then I'll update every caller in the same pass. Adding wrapper aliases would leave two names for one thing.

The risk here is mapping. `a` must become `onLoadMore` and `b` must become `onRefresh`, and the reversed order in CommunityHotFragment makes this easy to get wrong. Behaviour shouldn't change: refresh still passes `true` and load-more passes `false`. The single-callback listeners (`d_2`, `b_2`) probably need the same treatment. The `com.nj.baijiayun.refresh.e.b_2` import in this file stays as it is, and I should check whether it's still used. A test should trigger refresh and load-more and assert the first argument `getCouponList` receives.